The red-envelope (hongbao) dialog in the news screen shows stale or empty content after the first time it is opened, because only the first response is ever applied. Also, a failed status request with no response body crashes the activity. Both should behave correctly.

In showHb, the dialog is created once and reused. It is shown every time, but setResponse(hongbaoStatus, response) is only called while hbShown is false. So any later call shows the dialog with whatever data it got the first time, even when the hongbao status or the response has changed. I want to move setResponse out of the hbShown guard so it runs after show() on every call. hbShown still gets set inside the guard. I should check whether anything else relies on that flag.

In onHbStatusResult, the else branch reads result.body.responseStatus.errorcode without checking body. A failed request can leave body null, so this throws. Turning the else into "else if (result.body != null)" skips that handling when there is no body. I'll leave the errorcode == 90 path to HBDetailActivity unchanged.

Tests should confirm that repeated showHb calls update the dialog content, and that a failed result with a null body does not crash.